The helper that loads market-data images, such as packshots, thumbnails and document icons, is called through an opaque name, `i_2.K`, so nobody reading an adapter or view holder can tell what it does. Give it a descriptive name at every call site so the image-loading code is easier to read and maintain, with no change in behaviour.

Both branches of `ArticleVideoViewHolder` turn slashes in the video image URL into dashes. They pass the result with the view's context to `kotlin.jvm.internal.i_2.K`, which returns a drawable or null. A null result makes `noImageText` visible. Many other adapters, view holders and fragments use the same helper for packshots, pillar images, cart items and documents. The name says nothing about what the helper does: it looks up an image from market data by filename. I'm renaming it to `AppResources.marketDataImage` and keeping the arguments, the return type (`BitmapDrawable?`, going by the typed call sites) and the null handling as they are.

I prefer a straight rename over a wrapper that delegates to the old name, because a wrapper would keep the opaque name alive. The rename has to reach every caller, and that includes files that import `i_2` directly, such as `DocumentAdapter` and `CartLineItemHolder`. Their imports change too. A compile of the whole project is the real check that no caller was missed. A test should confirm that a lookup on a dash-converted name still gives null for a missing image, so the no-image text still appears.